Huge structures split into 48-block chunks do not work in two cases. When the structure name has a folder, such as "tdwcm:cherry_caves/cherry_caves", chunks saved in the world's generated directory are not found. When a structure is placed with a rotation or mirror, each chunk turns on its own spot, so the pieces come apart instead of turning as one build. The redstone fix-up after placement also misses blocks in the turned pieces. Foldered names should load from the generated directory, and rotated or mirrored placements should stay joined with their redstone restored.

When the resource is not from a data pack, loadFromGeneratedDirectory lists files directly under the generated "structures/<namespace>" folder. It matches chunkPattern against each bare file name without ".nbt". The base name can carry folders, as in "cherry_caves/cherry_caves", and the pattern is probably built from that full base name. If so, a bare file name can never match it, and the files would sit in a subfolder that is never listed anyway. That explains why foldered structures load zero chunks from the generated directory.

My fix is to pass baseName into that method and take its folder prefix: everything up to and including the last '/', or an empty string when there is no slash. I resolve the directory against that prefix. I then put the prefix back in front of each file name, both in the listFiles filter and when building fileName for the matcher. That way the pattern sees the same shape of name it was built from. Names without a folder behave exactly as before, because the prefix is empty. I prefer this to loosening the pattern or walking the tree recursively. Either of those could pick up unrelated files from sibling folders, and this approach keeps the rule that only files directly in one folder are listed. The doc comment needs to say that.

The placement bug is separate. Each chunk is placed at position offset by chunkX, chunkY and chunkZ times 48, and that offset ignores the settings. placeInWorld rotates and mirrors each chunk's blocks around that chunk's own origin, so with CLOCKWISE_90 every piece turns but keeps its unrotated slot. The result is a broken build. The fix is to run the grid offset through StructureTemplate.transform with the settings' mirror and rotation about BlockPos.ZERO. Then the offsets turn the same way the blocks do. With a zero pivot this matches the default settings. I should check whether any caller sets a custom rotation pivot, because this step takes none into account.

restoreInertBlocks has the same problem. It currently sweeps from chunkPosition over chunkTemplate.getSize(), which is the unrotated extent in the positive directions. After a quarter turn the placed blocks extend along other axes, partly into negative ones, so that sweep would miss real blocks and might touch neighbouring ones. I switch it to chunkTemplate.getBoundingBox(settings, chunkPosition) and pass the box's minimum corner and its X, Y and Z spans. That covers exactly the region the chunk was placed into, whatever the transform is. This needs a BoundingBox import. Vec3i is presumably already available, since the old call passed getSize(), but I should confirm it. The unrotated case keeps the same box as before.

The "must equal MAX_STRUCTURE_SIZE in HugeStructure" constraint on 48 still holds, and I keep that comment. Flag 2 for placement is unchanged.

The test should place "tdwcm:cherry_caves/cherry_caves" from the data pack with Rotation.CLOCKWISE_90 at a fresh spot on the main thread. That exercises the rotation, but not the foldered loading from the generated directory. Under that turn, x becomes z. The test should pin down three things. The first chunk's observer stays at the origin. The piston from the neighbouring chunk lands at z 49 instead of x 49, which proves both that the offset turned and that the redstone was restored inside the rotated box. The stone at offset (0, 1, 48) confirms the pieces stay joined.